Callers across the SDK get the application context through ChatManager's Java-style getter, getApplicationContext(). ChatManager now exposes applicationContext as a Kotlin property. Every call site, including group creation messages and participant-added notifications in GroupOperations, needs to use the property. Otherwise the project won't compile against the updated ChatManager, and the access style stays inconsistent.

In GroupOperations, insertGroupCreatedMessage chooses between fly_info_you_created_this_group and fly_info_group_created. It does this by calling ChatManager.getApplicationContext().getString(...). The user-added branch also passes ChatManager.getApplicationContext() into generateAndInsertUserAddedNotification. ChatManager is moving to a plain applicationContext property, so these call sites probably break or go stale. I'm switching them to ChatManager.applicationContext. This is a mechanical rename with no change in behaviour. The same context object is returned, and the string selection and the notification arguments stay identical.

I'm not adding a local wrapper or keeping a deprecated getter shim, because that would leave two ways to reach the context. The same substitution is going in across ReceivedMessageHandler, ChatEventsManager, BackupManager, the chat export helper and the app-name helper. I still need to search the rest of the project for any remaining getApplicationContext() on ChatManager. There is no new logic to test. A successful compile, plus the existing group-creation and participant-added flows still producing the same localized texts, is enough.